In the GM store dialog test, the top-up test reaches the top-up button by hand-walking the dialog's view tree inline, repeating the same chain of casts that the store-opening helper already does. This is hard to read and breaks in two places if the layout changes. The test should click the top-up control through a clearly named reference.

Right now `openStore()` clicks `btn_gmstore`, grabs the latest dialog, finds the root layout as child 0 of `android.R.id.content`, and picks the `WebView` at index 1 of that layout plus its `SuperKoreaWebJs` bridge. The top-up test then walks the same path again with nested `ViewGroup` casts and clicks child 0. It does this just to reach the button. This duplicates the layout knowledge, so any reorder of the dialog layout has to be fixed in two spots.

I'll capture the first child of the layout as a `View` field next to `web` and `bridge` inside `openStore()`, and have the test call `performClick()` on it. A plain `View` is enough, since only clicking is needed. This needs the `android.view.View` import. The lookup stays index-based rather than id-based, because the dialog's children are probably built without ids. The assertions stay the same: the store is showing, the page equals `NewApi.STORE_URL`, and the shown message reads `openGMStore: {"status":1,"msg":"打开商城"}`. So the test should still pin down that clicking the top-up area fires that bridge message.